The KDoc for the `Compute` model is worded around the service brand. The class summary calls it "An Amazon GameLift compute resource", and `gameLiftAgentEndpoint` is described only as "the Amazon GameLift Agent" endpoint. Generated API docs should say plainly what a compute is and what the endpoint field refers to.

Today `Compute` says it is "An Amazon GameLift compute resource for hosting your game servers", which leans on the product name rather than saying what the object is. The `gameLiftAgentEndpoint` property says only "The endpoint of the Amazon GameLift Agent", which doesn't tell a reader where that agent runs. It also doesn't say which wire field the property maps to. I'll rewrite the class summary as "A compute resource that hosts game servers". I'll describe the endpoint as belonging to the agent that runs on the compute, and name the `GameLiftAgentEndpoint` field so people can match it against the service API.

This is a documentation-only change. The properties, the `Builder` and the constructor stay the same, so behavior doesn't change and no test applies beyond the project still compiling. Other GameLift model types probably use the same brand-heavy wording and may deserve a look, but this change only touches this file.